CardSteps has its own click helper and a dialogTexts wrapper that only forwards to AppStart. This gives the card tests two names for each basic UI step. The card test classes, including the card home test, should use the single shared versions in AppStart so there is one place to maintain how a click is followed and how dialog text is read.

Right now CardSteps.click performs a click on the view with the given id and then returns AppStart.follow(a). CardSteps.dialogTexts does nothing except call AppStart.dialogTexts(). The card home test imports click from CardSteps and calls CardSteps.dialogTexts() to check the CVV-incorrect and activation-disabled messages. Keeping both copies invites drift. I am removing both helpers from CardSteps and pointing callers at AppStart. I am not keeping thin forwarders, because they would preserve exactly the duplication I am trying to get rid of.

The AppStart.click that these tests will import probably behaves the same as the removed helper, clicking and then following, but I still need to confirm that. Beyond this file, the order-card test switches its click import and its dialogTexts call. Inside CardSteps, enterCardArea and the assertScreen failure message switch to the AppStart versions, and the View import becomes unused. Test behaviour should not change. The CVV retry test still has to see both dialog messages and still has to end with the card inactive and in SHORT_TERM_FULL_BLOCK.